The disconnect dialog depends on analytics and navigation classes from packages that the rest of the cast dialogs no longer use. It also sizes its window through an unclear helper. It should use the shared app analytics and tip classes, lay out its window directly, and show the usual tip when the user disconnects. That keeps it consistent with the other casting screens.

Today DisconnectDialog imports Analytics from analytics and ActivityResults from navigation. Its sibling dialogs, such as SelectDeviceDialog and MediaSelectDialog, now take these from app.analytics and app.ui. Those dialogs call ActivityResults.showTip with a code, so the launch(getContext(), 9) call here should probably become showTip(getContext(), 9) as well. The guard stays the same: the call still happens only when CastDeviceManager.getState() is not 1. The window setup calls android.support.v4.media.d_2.d(window, 0, 0, 0, 0), and I can't tell what that helper does. From the four zero arguments and its use here, I take it to clear the decor view padding and hand back the window's attributes.

I'll write that out in place: set the decor view padding to zero, then read window.getAttributes(). The width calculation that follows, four fifths of widthPix with the division done first, stays the same. I still need to check that the attributes get applied back to the window further down, because the helper may have done that step itself. A test should open the dialog and check that the width is widthPix / 5 * 4 and the gravity is centred. It should also click the disconnect button and confirm that tip 9 appears only when the state is not 1.